The two urn menu-type fields have misleading names. SMALLGUI actually backs the big 25-slot urn, and SUPERMALL backs the small 20-slot one. This makes the menu, screen and registration code easy to misread. Rename them so each name says which urn it serves. Keep the registry ids unchanged so existing data still works.

In SeaExplorers, the menu type registered as "smallgui" is built with UrnMenu::big and goes with the 25-slot BIG_LAYOUT. The one registered as "supermall" is built with UrnMenu::small and goes with SMALL_LAYOUT. UrnScreen picks the small art only when the menu type equals SUPERMALL. The field names say nothing about which urn is which, and one even points the wrong way. I'll rename the fields to BIG_URN_MENU and SMALL_URN_MENU. The registry id strings "smallgui" and "supermall" stay as they are, because changing them would change the registered ids. The texture files smallgui.png and supermall.png also keep their names.

Every reference has to move with the rename. That covers the UrnMenu factories, create, and its doc comment, the UrnScreen comparison and comment, and the Fabric, NeoForge and Forge screen registrations. It also covers UrnTest and this ClientTest. The tests already pin down the behaviour that must hold. The big menu draws smallgui.png with big_pot_2.png at y -19. The small menu draws supermall.png with little_pot_2.png at y -1. In UrnTest, create maps the three menus to the small, big and big menu types, in that order. The tests only need the new names.